Two variable names in the kit plugin mislead readers. In the create-kit command, the value shown to players and stored in the "Kits" list is called `name1`, which says nothing about what it holds. In `createDisplay`, the first parameter is an `ItemStack` but is called `material`, which suggests a `Material` enum. I want both renamed so that each name says what the value is. The plugin's behaviour must not change at all, because this is purely about making the code easier to read and maintain.

In the create branch, `name` is `args[1]` with `&` replaced by `§`, and its lowercase form keys the config entries under `Kit.`. A second variable, `name1`, is `args[1]` with underscores turned into spaces. It is added to the "Kits" string list and echoed back in the confirmation message. That makes it the human-facing label, yet its name only says it is "another name". I'm renaming it to `displayName`. It is used in exactly two places in that block, the `kits.add` call and the `Util.sendMsg` text, so both must follow. I'm leaving `name` itself alone, because it is the key and changing it invites confusion elsewhere.

In `createDisplay`, the first argument is an `ItemStack` whose meta is read, modified and written back before it is placed in the inventory at `Slot`. Calling it `material` clashes with Bukkit's `Material` type. Renaming it to `item` reads naturally. Inside the method, every use has to change: `getItemMeta`, `setItemMeta` and `inv.setItem`. The parameter name is not part of any call site, so callers need no edits.

I'm deliberately not touching other oddities nearby, such as the capitalised `Slot` and `Lore` or the fact that `name` gets colour-translated after `setDisplayName` has already used it. Those are separate behaviour or style questions, and mixing them into a rename would blur the intent. Because this is purely a rename, a test should confirm that behaviour is unchanged. Creating a kit should still store the space-separated label in "Kits" and print the same message. `createDisplay` should still set the given name and lore on the item in the requested slot.